The ad list loader refers to lifecycle and fragment types by unclear short names (`r_2`, `h_2`) and calls single-letter methods on them. These are not the public AndroidX names, so the class is hard to read and probably does not build against the standard libraries. The loader should use the ordinary AndroidX LiveData and activity types and their documented methods. Observers must keep getting the merged item list and the selected ad exactly as they do now. Callers should be able to pass a normal fragment activity when they load or reload ads.

Today the loader holds two observable holders typed as `r_2`: `itemsLiveData` and `adLiveData`. It publishes to both through a method named `j`. `mergeAdResults` calls it with the shared `items` list in both branches: when the ad map is empty, and after ads are merged in. The ad lookup calls it with the bean for an id, which may be null. `loadInitialAds` and `reloadAds` take an `androidx.fragment.app.h_2`. The class already imports `LiveData`, so these holders are plainly mutable LiveData under an unclear name. The activity parameter is the fragment activity that `loadAds` needs.

I'm mapping each name to the public API. `r_2` becomes `MutableLiveData` and `h_2` becomes `FragmentActivity`. The harder question is which publishing call `j` stands for. The same holder type elsewhere uses `l` and `e`, which map to `setValue` and `getValue`. `j` is a different method, and I read it as `postValue`. That choice matters. Ad results probably arrive off the main thread, and `setValue` would throw there, while `postValue` is fine from any thread. I could switch to `setValue` and force a main-thread hop, but that changes behaviour, not just naming.

`postValue` has a known quirk: several posts before the main thread runs collapse into the last one. In `mergeAdResults` every post carries the same `items` instance, so observers lose nothing. For `adLiveData`, two quick lookups would leave only the second bean visible. The lookup comment says null is published when an id has no loaded bean, and `postValue(null)` keeps that. The null check on `adBeans` still guards the call.

Other users of the holder type have to move to the same names: the clean view model, the top-stick owner and the main processor. Any callers passing an activity into `loadInitialAds` or `reloadAds` still need a look to confirm they hold a `FragmentActivity`. A test should check three things. Observers see the item list after both an empty and a non-empty merge. A missing ad id yields a null value. Posting from a background thread reaches a main-thread observer.